Parameter names in the test code don't match the names the rest of the codebase uses for the same callbacks. The select-box listener lambda uses a single letter, and the page-scroll override uses shortened names. Readers should see the declared names so the test reads consistently with the interfaces.

In ViewsTest, the select-box test registers a listener whose first lambda parameter is just `b`. The anonymous LoopViewPager.OnPageChangeListener overrides onPageScrolled with `offset` and `offsetPixels`. Neither parameter is used in these bodies, so nothing breaks. The names are simply terse, or they drift from what the listener type probably declares. Matching the declarations, which are likely `selectBox`, `positionOffset` and `positionOffsetPixels`, makes the test line up with the interfaces it implements. That is worth confirming against the SelectBox listener and LoopViewPager definitions. The same cleanup runs across the project: `theme` in the AdItemStyle callbacks, `selectionArgs` in the provider, `cursor` and `file` elsewhere.

This is a rename only. Java overrides and lambdas don't bind by parameter name, so behaviour stays identical. The single-letter `b` isn't referenced in the lambda body, so there is no shadowing risk. No new test is needed. The existing assertions, that setSelected reports "false true" and performClick reports "true false", must keep passing as the check that nothing moved.